The handler in TotalAssetsActivity branches on bare numbers 735 and 736 for the borrow-users result. These codes mean nothing to a reader, and they can silently drift from whatever the sending code uses. The handler should refer to the shared, named message codes, as the other activities are being moved to do.

Right now handleMessage switches on the literals 735 and 736. On 735 it closes the progress dialog, casts msg.obj to a Map of strings and, if the map is non-null, updates the pager and tip bar. On 736 it closes the dialog and shows msg.obj as a String toast for 1000 ms. The sender, probably in Business, has to post exactly those integers, and nothing ties the two sides together. I'll import MsgTypes and use GET_HAS_BORROW_USERS_SUCESS and GET_HAS_BORROW_USERS_FAIL. The misspelled "SUCESS" matches the naming already used in the sibling activities, so I'll keep it. Other screens are moving to named constants too, and I'd rather share one table than add a private constant in each activity.

The switch labels must be compile-time constants. That means these MsgTypes fields have to be static final ints, or the switch won't compile. Their values also still need a check: they must equal 735 and 736, because any mismatch drops the message quietly. Whatever posts these messages should use the same constants. A test should post each code and assert that the dialog closes, that a map updates the views, and that the failure path shows the toast.